The NavController lookup in MultiLambda case 27 reads the view tag with a hard-coded integer resource id. That number goes stale whenever resource ids are regenerated, and then the lookup silently returns null. It should use the named resource id so it stays correct across builds.

Case 27 of MultiLambda casts its argument to a View and reads the tag four times under the literal 2131231345. If the tag is a WeakReference, it returns the referent cast to NavController?. If the tag is a NavController, it returns that directly. Anything else gives null. The literal is a generated resource id, so any change to the resource set can renumber it, and the lookup then misses without any error. I'm replacing the literal with R.id.nav_controller_view_tag and importing solmenia.app.tvremote.R. That keeps the branching and null handling exactly as they are.

That id probably has to be declared in the resource ids, and whatever code sets the tag should use the same name. Both still need a look. Caching getTag in a local would be tidier, but I'm leaving the structure alone. A test should tag a view with a NavController, with a live WeakReference, with a cleared WeakReference, and with an unrelated value. It should then check that case 27 returns the controller, the controller, null and null.